Some names in the recovery screens and their adapters break the project's Java/Kotlin conventions. Examples are the snake_case field share_View in the document and internal-storage adapters, the placeholder holder1, and alImageData holding video data. These names make the code harder to read and search. They should be renamed to conventional camelCase, descriptive names, with no change in behaviour.

In this adapter the view holder keeps the tappable share area in a field called share_View. It is set in the constructor from the share_view id, which comes from a different package's R class, and onBindViewHolder attaches the share click listener to it. The underscore-plus-capital style matches nothing else in the class, since siblings are named mFileShare and mPlaybtn. Other adapters carry the same field under the same odd name, so I rename the field to shareView everywhere at once. That keeps a search for the share target consistent across adapters. I leave the layout id share_view and the foreign R reference alone, because changing either would go beyond a rename and touch resources.

The field is private to the holder but the enclosing adapter reads it directly. I need to update the declaration, the findViewById assignment, and the bind-time listener together. Any remaining reference to the old name will fail to compile, so I should check the other adapters that probably declare it too. Neighbouring names like holder1, alImageData, and restored_adapter get similar cleanups.

Nothing functional should move. The listener still captures the bind-time position in its lambda, and I keep that as it is. A quick check is that the project builds and that tapping share still passes the same path.